The project-list settings and upload-project screens use Material 3 components that are still marked experimental, and the compiler rejects or warns about that use. The wanted outcome is that these screens build cleanly, with the experimental use stated on each screen.

The composables projectListSettings and uploadProject build their UI from Material 3 pieces, probably things like Scaffold, OutlinedTextField or app bars. Some of these still carry the ExperimentalMaterial3Api marker. Because the functions do not opt in, the compiler flags every call site, and depending on build settings that may fail the build. createProjectLandingPage sits in the same file and may not need it; I only annotate the two functions that use the marked components. I add @OptIn(ExperimentalMaterial3Api::class) on each function and import the annotation class.

I could opt in for the whole module through a compiler flag. I choose per-function opt-in because it keeps the experimental dependence visible where it actually occurs. The messaging screens messageList and openMessage get the same per-function treatment, and messageList also opts into ExperimentalMaterialApi. There is no runtime behaviour to test. The check is that the project compiles without opt-in errors or warnings for these functions.